The event model classes validate their constructor arguments with a package-local Preconditions helper that duplicates the shared enterprise Java preconditions utility. Please move these events onto the shared utility so there is one implementation of these null checks, with the same behaviour as today.

Right now the constructor of MvnGoalInputsPropertyNames_1_0 calls checkNonNullValues from the local com.torronix.scan.eventmodel.Preconditions on valueInputs and fileInputs. It wraps outputs in checkNotNull first, so outputs must be present and every name non-null. The shared com.torronix.enterprise.java.Preconditions has the same kind of element check, named checkNoNullElements. I am switching the static imports and call sites here, and in the sibling events (requested goals, agent, build finished, file property, value properties, fingerprinting 1.1), rather than keeping the local copy as a thin delegate, since a delegate would still leave two names for one rule. I also import the Preconditions class itself, matching the event classes that call it qualified.

The main edge case is the nullable lists. valueInputs and fileInputs are passed straight through without checkNotNull, so checkNoNullElements has to accept a null list and return it the way checkNonNullValues presumably did. That still needs a look, and so does the exception type it throws. A test should pin three things: a null valueInputs is accepted, a null element is rejected, and a null outputs list is rejected. Once no callers remain, the local helper can probably go.